The eKYC response cleanup only strips surrounding text when junk comes before the first "{". A response that starts with "{" but has trailing text afterward is left as is and fails to parse as JSON. It should always be cut down to the JSON object.

In EkycService the response string is trimmed to the span from the first "{" to the last "}" only when jsoniStart > 0 and jsonEnd > 0. A body that already begins with "{" has index 0, so the condition fails and any trailing bytes after the closing brace stay attached. The same comparison slip shows up in extractJsonObject in SimexEkycRepositoryImpl, so I am fixing both to behave the same way. I am not adding a separate branch just for the trailing-text case. Instead I change the check to jsoniStart >= 0 and jsonEnd > jsoniStart, which covers every case where an opening brace comes before a closing one.

Ordering jsonEnd after jsoniStart also covers inputs like "x}abc{", which would otherwise give a bad substring range. Strings with no braces, or with only one kind, still come back unchanged. Tests should check leading junk, trailing junk, both at once, a clean object, no braces, and a reversed "}...{".